The player screen holds its wake lock for as long as the activity exists, so the device is kept awake even while the room is in the background. The screen should stay on only while the room is in front, and leaving and returning should not crash.

A few related lifecycle problems sit in the same activity. The network receiver can be registered more than once. The heartbeat timer can be replaced while the old one keeps running. The network-change dialog is built once, and its confirm button keeps continuing with the first path it was given instead of the path from the latest call.

Today onResume acquires `wakeLock` only when it is not held, and onPause never touches it. The later teardown, which the existing comment places in onDestroy, calls `wakeLock.release()` unconditionally. That comment treats this as one balanced acquire and release. In practice the lock stays held through every pause, so the screen is kept on while the room is not visible. I want the lock released in onPause and reacquired in onResume. Once onPause can release it, the unconditional release in teardown becomes a problem, because releasing a reference-counted lock that is not held probably throws. Both releases therefore get an `isHeld()` guard, and the onResume comment needs rewording to describe the new pairing.

The other three fixes are the same kind of issue: repeated calls leave stale state behind. The setup code that calls `fetchUserInfo()` also calls `registerNetworkReceiver()` every time it runs. I will skip registration when `networkReceiver` is already non-null. I still need to confirm that `registerNetworkReceiver` assigns that field, or the check does nothing.

In the enter path, a fresh `Timer` is made on each successful enter, and the comment explains why a new one is needed after onStop cancels the old one. If enter succeeds twice without an onStop in between, the earlier timer is orphaned and keeps firing. Cancelling any existing `heartbeatTimer` before making the new one covers that case and still respects the cancelled-timer rule.

For `showNetworkChangeDialog`, the dialog is built once and the confirm listener is bound only at build time, so the `ItemSelectClickListener` captures the first `path` forever. Rebuilding the dialog on every call would also work, but it throws away the reuse the method is designed around. Instead I will keep the build-once block, including the cancel listener and texts, and bind the confirm listener on every call just before `dialog.show()`. I look the button up through `dialog.findViewById(R.id.goto_login)`. That id name is unclear for a confirm button, so I should verify it is the same view as `btn_ok`. The `isShowing()` check that skips everything when the dialog is already showing stays, so a second call during display still does not rebind.

For the test, the existing room test already reaches playback. After that, pausing the controller should leave `ShadowPowerManager.getLatestWakeLock()` not held, and resuming should leave it held. This pins down the new lifecycle pairing and, indirectly, that the following teardown does not trip over a lock that was already released.